The rate graph's plot lines hold only x and y values for each point. There is no way to keep a third piece of data alongside each sample, such as a per-point annotation or extra value that later drawing or tooltips could use. The plot line data model, and the graph code that feeds it, should carry a third per-point series next to x and y. Existing callers should keep working when they have nothing to supply for it.

Right now the graph builds two plot lines, m_OverallUploadRate and m_OverallDownloadRate, and seeds them with SetData(anXData, anYData). AddTestData fills a two-slot int[][] through IRhinoGraphConsts.InitTestData and passes anData[0] and anData[1] to AddData. I'm widening CPlotLine's SetData and AddData to take a third per-point array. Every caller therefore has to pass something. I considered keeping the old two-argument overloads, but then callers could quietly skip the new series and the lines could fall out of step. So I'm changing the signatures and updating each call site. For the seed data I have no third series, so I pass null. That means CPlotLine has to treat null as "no extra data" and not dereference it, and GetNumOfPoints has to keep counting from the x/y arrays.

For the test path I grow anData to three slots and pass anData[2] to AddData. That only makes sense if InitTestData now fills the third slot too. I still need to check that, and also whether it sizes that slot to nNumOfPointsToAdd like the others. Tests should pin down that SetData with null keeps the point count and drawing unchanged. They should also check that AddData appends matching lengths of all three arrays, and that a mix of null and non-null extra arrays across calls stays consistent.